The media jobs tests leave two user flows uncovered. One is picking two photos from the gallery, cropping one square, adding a caption and sending both. The other is saving a photo to the gallery from the viewer and forwarding it. Both should be covered end to end, with the receiver checking the caption and the decoded image sizes. The saved-to-gallery toast must be observable in tests. Under the test setup as it stands, a toast shown after background work runs on a thread with no Looper. That does not match a device and can crash or hide the toast.

The test class builds its rule with createAndroidComposeRule<ComponentActivity>() and waits with rule.waitUntil plus a hand-picked timeout, 10_000 in some places and 60_000 in others. With the rule's default dispatcher, a screen coroutine that finishes a withContext(IO) block probably resumes inline on the IO thread instead of hopping back to main. For most assertions that goes unnoticed. But the viewer's "Сохранить" action ends by showing a Toast, and a Toast needs a Looper, which an IO thread does not have. So a test of saving to the gallery cannot work until the screens' coroutines run on the main looper the way they do on a device.

I will pass Dispatchers.Main to createAndroidComposeRule. That overload sits behind ExperimentalTestApi, so the rule needs an opt-in. I will also add a comment saying why the dispatcher is overridden. That way nobody reverts it as noise. The other route would be to change production code to post the toast explicitly to main. That would only work around a test artifact, and the behaviour on a device is already correct.

Moving coroutines onto the Robolectric main looper has a cost. Under paused looper mode, work posted there does not run unless someone idles the looper. A plain rule.waitUntil can then spin until it times out. So I will add a small helper, idleUntil. It calls rule.waitUntil(60_000) and, on each poll, calls shadowOf(Looper.getMainLooper()).idle() before checking the condition. Every existing waitUntil in the class should go through it, including the camera capture wait and the download/cancel waits. A single generous timeout is fine, because the helper returns as soon as the condition holds. The final rule.waitForIdle() plus a short sleep in the cancel test stays as it is. That check asserts that nothing restarts the download, so it is not waiting for anything to happen.

For the two-photo test, I will answer the gallery pick with an Intent whose clipData holds both URIs. I can do that with ClipData.newRawUri and addItem. Then I wait for "1 / 2", open the crop with "Обрезать", pick "1:1" and press "Применить". The cropped result probably lands in cacheDir/media, so I will wait for that directory to be non-empty before typing the caption. Otherwise send could race the crop. After "Подпись" gets "Закат" and I press "Отправить", I wait for the close callback.

On Bob's side I take two messages. The first carries the caption as its preview. After downloading each one and decoding its local file, I check the sizes. The 400×300 source cropped 1:1 should come out 300×300, and the untouched 300×200 should stay 300×200. That pins down three things: the crop applies only to the current photo, its size is right, and the caption goes on the first item.

For the viewer test, Alice sends a photo and Bob opens MediaViewerRoute with an onShare hook in MediaDeps. I wait until the local file exists, press "Сохранить", then idle until ShadowToast has a latest toast and assert it reads "Сохранено в галерею". Pressing "Переслать" must hand the message id to onShare. I still need to check that MediaDeps actually takes onShare with that shape.